On the personal "me" tab, tapping the download count or the upload count does nothing. Users expect each one to open their own list of downloaded or uploaded notes, the same way the fans and interest counts already open their lists.

The personal main fragment uses one click listener for every clickable row and dispatches on the view id. me_fans_liner and the interest row build an intent carrying the current user under the "user" extra. me_download_liner and me_upload_liner have no case, so their clicks fall through and do nothing. The listener's doc comment even lists them as ignored. The fix is to add two cases that mirror the fans case. They start SUserDownloadNoteListActivity and SUserUploadNoteListActivity with _user as "user", which probably matches how those activities read the user elsewhere. I would rather extend the existing switch than attach separate listeners, because that keeps the dispatch in one place. I also need to update the comment so it names only me_me as inert.

In the personal jobs test, after the download list check, I will click each row on the main activity. For each click I assert the intent's target class name and that the serialized "user" extra has my uid. That pins down both where the tap goes and whose list it opens.